I want a test that Live TV works with its preview turned off. With the preview off, the channel list should take focus, the category bar should stay beside it, and no programme preview should appear. Today the shared test helper always ends by playing Orbit News 24. That rules out stopping on the Live tab to check the list.

Right now watchNewsAfterSetting in PlayerUpkeepTest does several steps in one go. It opens Settings through AccountsTest.openSettings, sends the given keys, and waits for the expected text. Then it backs up the drawer to the Live tab, presses OK, and waits up to 5000 ms for "Orbit News 24". Last, it calls watchNews. A LiveTv test for the preview-off case needs every step except that final playback, so it can't reuse the helper as it stands. Copying the settings-and-navigation steps into LiveTvTest would duplicate fragile key sequences. I'd rather split the helper. I'll move everything before watchNews into a package-visible liveAfterSetting and have watchNewsAfterSetting call it and then watchNews. Existing callers then behave exactly as before.

The new test calls liveAfterSetting with "DOWN DOWN DOWN OK" and waits for text "Off". It then moves RIGHT onto Orbit News 24 and lets 500 ms pass. It should check that "All channels" is still on screen and that "News at the Hour" is not.